Mail sending only accepts attachments as a ready-made array of files that already exist on disk. For notifications to registered users, the content to attach usually comes as a stream, for example a document's content from the document store, and the attachments are collected one at a time. Callers currently have to write temporary files and build arrays themselves. We want to attach streamed content, pass attachments as an ordered collection, and reuse one mail helper for several users in turn, so a notification run can mail many users without repeating that work.

Today `MailUtils.send` receives a `File[]`. It loops up to `attachments.length`, treating a null array as having no attachments. For each file it calls `attachFile`, and when `attachmentNames` is non-null it sets `setFileName(attachmentNames[i])`. Both public entry points, `sendSMTPMail` and `sendSMTPMailWithVKCLogo`, pass that array through. The user is fixed in the constructor. The notification work I'm preparing collects documents one by one and gets their content as `InputStream`s. An array of existing files fits that poorly, and so does a helper bound to a single user.

I'll change the three signatures to take a `Collection`. Inside `send` I'll turn it into a `File[]` with `toArray(new File[0])`, using an empty array when it is null, so the attaching loop stays as it is. The names are still matched to attachments by index. That means callers must pass an ordered collection, in practice a `List`, in the same order as `attachmentNames`. A non-`File` element in the collection fails at `toArray`. A null element would fail later at `attachFile`, so callers must not add nulls. I also need to check every current caller that passes a `File[]` and switch it to a collection, probably with `Arrays.asList`.

For streamed content, one option is a mail data source built over the stream's bytes. That would keep each whole document in memory while the mail is built. The other is to copy the stream into a file below `tmpPath`, in an `attachments` subdirectory, and keep the existing `attachFile` path. I prefer the file copy: memory use stays bounded, and streamed and on-disk attachments are handled the same way.

The copy method has several edge cases to settle:
- It returns null for a null stream.
- It creates the directory with `mkdirs`. If that fails, opening the output throws and is handled like any other write error.
- If the name is already taken, it tries `1_name`, `2_name` and so on, so two documents with the same name in one run don't overwrite each other.
- On an `IOException` it logs through `VKCLogManager`, deletes the partial file and returns null, so the caller can skip that attachment.
- It always closes the input stream, whether or not the copy succeeds.

The method does not clean up the temporary files. Whoever sends the mail should probably delete them afterwards, and that still needs deciding at the call sites. I'll add `setUser` so one instance can be moved from user to user within a loop.

Tests should check the following:
- The copied file's bytes match the stream.
- A second copy with the same name comes back as `1_name`.
- A null stream gives null.
- The input stream is closed after both a successful and a failed copy.
- A failing output gives null and leaves no file behind.
- Sending works with a null collection and with a list of files whose names line up with `attachmentNames` by position.